The HWG004WRF gateway settings screen no longer lines up with the shared device-settings view contract, whose callbacks have been renamed and extended. The screen's handlers still use the old names, so it either fails to build or never hears from the presenter. As a result, saves don't refresh it, name and channel changes don't show, manual-timing success gives no hint, upgrade progress is lost, and the screen can't close itself. The firmware check should report a newer version only when one exists, and a signal (RSSI) request should be acknowledged once it is accepted.

This fragment implements the device-settings view, but it overrides onStatusRefresh, onDataRefresh, onDeviceDeleted, onNameChanged, onReciChChanged, showManualTimingSuccess and onUpdateStatus. The contract now names these callbacks onParamUpdated, onSettingsUpdated, finishActivity, showName, onRecichUpdated, onRequestSuccess and showUpgradeProgress. It also adds onNewFirmware and syncTime. Because the old overrides no longer match anything, the presenter's calls land on empty defaults. I'll rename each override to its counterpart and keep every body as it is. Both save callbacks still call refreshUi. finishActivity still finishes the hosting activity. showName still updates the cached mainDevice and the label. onRecichUpdated still writes recich and shows the channel text. The sibling HWS019/HIS019 fragments are being moved to names that only partly match, such as showName and onParamUpdated.

Two network calls also need attention. The firmware check and the RSSI notification subscribe with generic consumers, PresenterConsumer(updatePresenter, 4, mid) and SubDeviceResultConsumer(rssiPresenter, 0), and those depend on opaque integer codes. Now that the view has onNewFirmware and syncTime, I'd rather put the handling inline. The alternative would be a pair of new consumer classes, but that keeps the meaning hidden behind numbers at the call site. The error paths stay as they are. The firmware check keeps ErrorConsumer(updatePresenter, 17). For the RSSI call, I'll alias the error consumer from the consumer package as SubDeviceErrorConsumer, so that line keeps reading the same. The lifecycle binding moves from bindTo to Rx's `as` operator, which probably means bindLifecycle hands back a converter. That is worth a quick check against the view base.

For the firmware lambda, I hide loading first. The offered version is info.versionName, or empty if missing. The current version is the response's softVer, falling back to the cached mainDevice softVer, then to empty. onNewFirmware gets the offered version only when it is non-empty and differs from the current one; otherwise it gets an empty string, which the contract defines as "nothing newer". I should confirm whether Optional.get() returns null or throws on an empty result. The null-safe chain only covers the null case. If the response carries no softVer and mainDevice is null, current is empty, so any non-empty offer counts as new. That seems acceptable, because there is nothing to compare against.

The RSSI lambda ignores the payload, since the actual signal report arrives with the device status. It hides loading and calls syncTime so the screen can note when the request went out. The existing rssiPending handling around the report stays untouched.

I'll mark mid and mainDevice with @JvmField, as the sibling fragments do. Some Java helper, likely a listener or confirm class, probably reads them as plain fields, so I need to check who accesses them. The imports change with this work: the two consumer classes go, and SoftUpdateResponse and Optional come in for the lambda types.

Tests should pin down the firmware decision. A newer version should be reported. The same version should give an empty string, and so should a missing version name. When the response lacks softVer, mainDevice's softVer should be used instead. Loading should be hidden before onNewFirmware fires. An accepted RSSI request should call hideLoading and then syncTime. Each renamed callback should reach its body. For example, onParamUpdated and onSettingsUpdated refresh the UI, onRequestSuccess shows the manual-timing hint, and finishActivity closes the host.